The side comment page for a web article stays empty. Nothing is loaded, and posting or deleting a comment never shows up in the list. Readers should see hot and newest comments, or an empty-comment placeholder. A comment they post should appear in the list and disappear again when they delete it.

Right now initCells in CommentCellUtils returns 0 and adds no cells, so the side comment list has nothing to render. Other parts are also broken. The presenter's doSubscribe never loads, and the fragment registers with EventBus when it becomes invisible and unregisters when it becomes visible, which is backwards. I'll build the list in a fixed order. First the reserved cell 100. Then, when hot comments exist, a 101 title and one 105 cell per hot comment. Then either a 102 title followed by fillCells for the newest comments, or a single 106 no-comment cell when the data or its comment list is null or empty.

The return value matters because insertCommentCell uses it as the slot for a newly posted comment. So I return start_index plus the cell count at the point where the first newest comment will go. In the empty case that is the 106 cell's index. Alongside this, the presenter has to parse contId and load on subscribe. addComment should pass the server's comment on as a CommentObject instead of an empty CommentInfo. The EventBus register and unregister calls need to swap places. A test should post a comment from the page, see it in the list, delete it through the menu, and see it gone.